The order-messages test opens its screen by calling performClick on the order entry under the "mine" tab. That skips how a real user gets there, so it can pass even when the entry is off-screen or cannot be tapped. The test should reach the entry the way a finger would.

Right now the test taps the main_tab_mine tab with Views.tap, then calls performClick on hgOrder directly. performClick runs the listener no matter where the view is, whether it is visible, and whether anything covers it. So the test checks the click handler but not that a user could actually reach and press the entry. In the mine tab the entry probably sits inside a scrollable container and may be below the fold.

I want to drive it like a person: scroll the entry into view, then tap it. requestRectangleOnScreen with the view's own bounds, Rect(0, 0, width, height), asks any scrolling parent to bring it on screen. I pass true for immediate so the scroll finishes before the tap. Then Views.tap does the tap, as it already does for the tab. What Views.tap checks internally still needs a look. If the entry has zero size at this point, the rect is empty, and the tap should then fail rather than quietly pass. The rest of the test stays the same: walk to the list and wait for "Singing" in recycler_view.